The dispatch runnable that handles banner view creation (case 27) and MRAID expand refers to several collaborators by short, unclear names: the web view class, the mediation ad and its view provider, the banner request and banner content types, the AppLovin-side bridge and its load-failure callback, and the exchange logger. Those types are being given descriptive names. This file needs to follow, so the project keeps compiling and readers can tell what each cast and call means. Runtime behaviour must not change: the same casts, fallbacks, error reporting order and log output.

Today case 27 casts its first argument to a type in the mediation core package and its third argument to a type in the applovin core package. Both have opaque names. On failure it calls a single-letter method `m` on the factory with `MaxAdapterError.INTERNAL_ERROR`, then destroys the ad. The size fallback casts the request to a banner content type and reads a field called `r` for width and height. The MRAID expand branch logs through `com.velvovik.adapters.exchange.e.b`. None of these names says what it is, and the types themselves are getting descriptive names, so every reference here has to move or the file stops compiling.

I keep the local short names this file already uses, `zy`, `MediationBannerAd` and `n_2`. The imports alias them to `WebViewBase`, `MediationViewProvider` and `BannerRequest`. Renaming every local use would touch many more lines in a large `when` dispatcher and would risk a slip in unrelated branches. With aliases, each cast such as `urlHolder as zy` or `request as n_2` stays as written. The fully qualified references I update in place. The mediation ad becomes `MediationAd`, the factory becomes `AdBridge`, and its failure callback becomes `onLoadFailed`. The banner content becomes `BannerAdContent`, with its size read through `adSize`. The logger becomes `ExchangeLogger.log`. I leave other names that are still unclear, such as the listener type `a_2` and the method set `f`, for a separate pass.

The semantics must stay exactly as they are. The fallback still assumes the request is the banner content type, so any other request type fails the cast and goes to the catch. The load error is still reported before `maxAd.destroy()`. A hidden view is still made visible before it goes to the listener. In expand, a state that is empty, "loading", "hidden" or "expanded" is still skipped with the same tag "zw" and message. The expand branch still logs "mraidExpand" with tag "zu" at level 2.

Outside this file, the renamed classes and members need to exist under the new names. Any other caller of the old names also needs updating; I still need to search the project for those. A web view runnable and the MRAID expand command model are touched alongside, and the runnable already uses `WebViewBase` directly.

A test for case 27 should pass a request that is not banner content when no explicit size is available. It should check that `onLoadFailed` receives `INTERNAL_ERROR` and that this happens before the ad is destroyed. A second case should pass banner content and check that width and height come from its `adSize`. For expand, a test should check that each of the skip states produces the skip log and no expansion.